In XmlSignature2, the first int parameter of verify and getExpirationDates is named verificationBits, yet callers pass a signature index into it. The misleading name makes the API hard to read and use correctly. The parameter names should say what callers actually pass.

Today XmlSignature2.verify and getExpirationDates each take a first int called verificationBits. The container class calls this.signatures[signatureIndex].verify(signatureIndex, null, ...), so the value arriving there is the index of the signature in the container, not a bit mask of verification options. Anyone reading XmlSignature2 on its own would look for flag handling that does not exist. I am renaming the parameter to signatureIndex in both methods. Since it is a rename only, types and positions stay as they are, and no caller changes what it passes. I should still check that nothing inside the method bodies refers to verificationBits by name.

In the container, the verify parameters crlDate and fatalErrorsOnly are also misnamed. I am renaming them to algorithmDate and mustCheck and passing them through unchanged. Behaviour should not change anywhere, so existing verification tests should pass as they are. Any javadoc that mentions the old names needs updating as well.